When an API call answers with a 2xx status and no body, for example a 204 on the address list, the callback hands a GeneralResponse cast to the caller's type. Code expecting, say, an AddressResponse then breaks. An empty success should deliver an empty instance of the type the call declares.

Right now MyCallback's onResponse passes GeneralResponse() as T to onSuccess whenever a successful response has a null body. Because of erasure the cast is unchecked. It only fails later, as a ClassCastException, when a subclass's onSuccess receives it as its concrete type, such as AddressResponse. MyCallback is abstract and generic, so it cannot know T at runtime on its own. Retrofit does attach an Invocation tag to each request, and that tag names the service method. I can read the method's genericReturnType, take the first type argument of Call<…>, and have Gson build an empty object of that type from "{}". When the tag or the type argument is missing, I keep the old GeneralResponse fallback.

There is a second MyCallback with the same branch, and it needs the same fix. A test should use a local server that answers 204, run getUserAddress through a real Retrofit instance with the Gson converter, and assert that onSuccess receives a non-null AddressResponse.